The API service's query-parameter builders are named inconsistently and are often duplicated per screen. There are overloaded buildParams variants, hospital- and school-specific search builders, and generic get*Params names. The location helper also exposes only a callback setter. The wanted outcome is a consolidated set of parameter builders named after the parameters they carry. Every fragment, including the hospital/school chooser, should compile and request the same endpoints against that API.

In the chooser fragment, the list request picks schools when type is 15 and hospitals otherwise. For schools it calls buildSchoolParams and for hospitals buildListParams, each with (0, areaCode, 0, null). The city lookup uses the boolean-plus-coordinates overload of buildParams. Location setup registers a callback through setLocationCallback. The service is being reorganised so builders are named by their shape rather than by the screen that uses them. The school builder becomes regionQueryParams, the hospital builder regionParams, and the coordinate overload locationParams. The search fragment's hospital and school search builders fold into those same two methods, called with a keyword instead of an area code. The location helper is probably moving to a start(callback) entry point that registers and starts in one call.

I could keep the old names as delegating aliases, but that preserves the duplication this refactor is meant to remove. So every call site moves: area, news, section, search, integral, notice, tag, verify, comment, drug, note, toolbox and Q&A fragments. The arguments and URLs stay the same. Tests should pin that each fragment's request URL is unchanged, especially for type 15 versus other types. They should also confirm that the city request still carries the true flag and both coordinates, and that onLocated still fires after start.